A global evaluation reports its result in the unit written in brackets at the end of its expression, even when that is not the expression's dimension. "L/1[mm]" is reported in mm but is dimensionless, and "1[km]/1[h]" is reported in h. The unit and value should follow the expression's actual dimension, so that results are correct and comparable.

Today resolveUnit in UnitEffect returns the hint, meaning the unit the expression had, whenever there is one. Otherwise it takes whatever sits in the trailing brackets, so "L/1[mm]" is labelled mm and "1[km]/1[h]" is labelled h. I want the unit to come from the unit converter instead, using getUnitExpr on the expression in its scope. The hint is kept only if it has the same dimension as that unit, which I check by comparing getDimension of "1[hint]" and "1[unit]". A result of "1" maps to "". Blank expressions, and names the converter cannot resolve (a UnitException), also give "", and the evaluation itself reports the missing name.

The converter's model may be a ModelView. Its frame and variable lookups then have to go through the db view of the EMF model, so ModelView needs an accessor for it, and UnitConverter needs a helper that picks the right model. The test should pin two cases. "L/1[mm]" should have unit "" and value 2000. "1[km]/1[h]" should have unit m*s^-1 and value 1000/3600.